The preference item builder on the user profile screen has two nearly identical ways to finish building an item. That invites drift and confusion. I want a single build path, with the auto-play settings screen's three option rows still looking and behaving as they do now.

The auto-play settings screen creates three option rows through UserProfileActivity.PreferenceItemBuilder: Wi-Fi only, mobile and Wi-Fi, and never. Each row sets a title, a click listener and showSelectedImage(true), then finishes with build2(). The other screens probably use build(). Having two terminal methods on one builder means any fix has to be made twice, and the two can drift apart. So I am folding build2 into build in the builder itself and pointing every caller at build().

Before I drop build2, I need to check what it did differently. If it handled the selected-image indicator in its own way, build() has to take that over, so these rows still show their check mark. Otherwise the screen silently loses its selection state. I also need to search the whole project for other callers of build2. A test or manual check should confirm that the stored choice still marks the right row, falls back to Wi-Fi when nothing is stored, and that tapping each row moves the selection.